The review dialog fragment calls AndroidX dialog and fragment methods through opaque short names: B7, g7, X5, R4, s6 and D7. It is hard to tell which lifecycle step or call is meant, so the class is hard to read and review. Sibling dialogs in the same codebase are being moved to the standard framework names at the same time. This class should read the same way, using the real names for dismissing, setting and reading arguments, creation, resume and getting the dialog. The behaviour must stay exactly as it is now.

ReviewDialogFactory extends AppCompatDialogFragment and overrides or calls superclass methods whose names tell the reader nothing. The back-key handler, the close, outside and submit handlers all call B7. The factory stores its bundle with g7. X5 reads BUNDLE_STATUS, which defaults to false, and BUNDLE_LISTENER from R4. s6 takes D7's window and sets a transparent background and centered gravity. From how they are used and what other dialogs in the project are becoming, these are dismissAllowingStateLoss, setArguments, onCreate, getArguments, onResume and getDialog. I will rename every one of them to the standard name and leave the logic as it is.

A rename alone only works if the overrides still match real superclass methods. If X5 or s6 stop being overrides, the arguments are never read and the window is never styled, and no error points to it. Keeping @Override on onCreate and onResume lets the compiler check that they match. I am also keeping dismissAllowingStateLoss and not switching to plain dismiss. A click or back press can arrive after state is saved, and the current calls already allow state loss, so changing that would change behaviour. The null check on getArguments stays, so an instance built without the factory still leaves status false and listener null. Also unchanged: getDialog().getWindow() is still called without a null check on getDialog, and I am not adding one here.

Similar renames are going into UpdateAppDialog, MessageSheet and MessageDetailFragment, and other callers probably still need a look for leftover short names. For a test, I would build the fragment through the factory, let it run through creation, and check that status and the listener come back from the bundle. Pressing submit should call onReasonSubmitted with the typed text and then dismiss. Pressing back should be consumed only on ACTION_UP.